The ICU time checks in the emergency outcome adapter turn stored time text into a number through a helper called `clean`. The name suggests the text is only tidied, but the result is validated and compared as a timestamp. Other screens reach the same kind of conversion under different, unclear names. The conversion should have one descriptive name used consistently, so readers can see that these times are compared numerically. The validation behaviour must not change.

In `ICUTimeEmergencyAdapter`, hints are only checked when both the death time and the leave time at this position are set. It passes `outcomeList.value?.deathTime` through `DateFormatUtils.clean`, checks the result with `isValid`, and does the same for `leave_icu_time` at `position`. It then converts death, arrive and leave with `clean(...)?.toLong() ?: 0L`. Zero counts as unset, and the arrive hint fires when both times are non-zero and arrival is at or after death, so equal values trigger it too. The times come from the view model's list at `position`, not from `item`, so the two must stay in the same order.

The problem is readability. `clean` describes string tidying, yet every caller treats its output as a millisecond value. The same conversion probably appears as `c_2.c` in the in-hospital activity, and setters elsewhere use `f()`, `n()` and `format`. I would rather rename the conversion in `DateFormatUtils` and point every caller at it than add a wrapper beside the old name. A wrapper would leave two names for one operation. Every other call site of `clean` and `c_2.c` still needs a look so that nothing refers to a name that no longer exists.

Behaviour must match exactly. A null result still falls back to `0L`, and a null deathTime still skips every hint. A test should check that text written by `formatTime` converts back to the same timestamp. It should also check that arrive equal to death, such as 1000 and 1000, still shows the hint, and that a zero arrive time suppresses it.